When a book has no cover from the server, its book page should still show the library's picture for that book's type, the same one its book cover uses. Today that picture does not appear correctly: the page asks for an image by resource id, but what it has on hand is most likely the book's type number (1, 3, 7...). A coverless book then gets a blank or wrong header. The page should show the right type picture, and a test should prove it for a real type, along with the chapter list and the recent strip.

The helper `EventReporter.setImageRes(int resId, ImageView)` passes its number straight to `setImageResource`, guarded only by a null check on the view. Its name promises a drawable resource id. I suspect the book page calls it with the textbook's type instead. A small integer like 7 is not a valid drawable id, so the header image ends up empty or wrong. The library module already knows how to turn a type into its cover picture through `ILibraryService.getBookCoverBgResByType`.

I could fix each caller to map the type first. That would leave a helper whose contract keeps inviting the same mistake. Instead I'll change the helper itself to take a `bookType`. It will look up `ILibraryService` through `ServiceRegistry` and set the resource the service returns. I'll rename the parameter and add a doc line so the meaning is clear. The null guard on the view stays. Before I do this, I have to check every other caller of `setImageRes`. Any caller that really passes a drawable id would break and has to switch to `setImageResource`. I also need to see what `getBookCoverBgResByType` returns for a type it doesn't know, since that becomes the page's fallback.

The test for a coverless book becomes `bookWithoutCoverShowsItsTypePictureAndChapters`. It sets `textbook.type = 7` and keeps the activity returned by `Screen.next` so it can reach views by id. It asserts that the `ImageView` with id `R.id.nl` has a drawable whose `getCreatedFromResId()` is `R.drawable.tq`, the library's picture for type 7. It also checks that `R.id.ab0`, the recent strip's "view all", is `GONE` once the loaded book lands there. The existing checks stay as they are: the texts ("Maths 6", "Class 6 Maths", "40 questions", "2 chapters", "Numbers") and that tapping "Shapes" opens `ChapterMainActivity`. The class doc should mention the type picture too.